When the audio view is opened on a local system file and the user then switches tracks, the new track's path gets the external-storage and app-name prefix, so playback fails. The new path should be used exactly as given, just as it is when the view first opens.

Today playSpecifiedAudio reads audioUrl and mediaPosition, then, for any fileSource of "local", prepends Environment.getExternalStorageDirectory() and Control.getInstance().getAppName() to the URL. Its own doc comment says this happens whatever isSystemFile is. Per the task, initView already leaves local URLs alone when isSystemFile is set, so the two paths disagree. A system file such as one under /system/media opens correctly and then breaks on the first switch. The smallest fix is to add !isSystemFile to the existing condition and update the comment. I could pull the prefix logic into a helper shared with initView, but initView's code still needs a look first, and the one-line guard fixes the mismatch without touching it.

For the test in MainActivityTest, I register two ShadowMediaPlayer sources, /system/media/a.ogg and /system/media/b.ogg, with different durations. I create the platform view with isSystemFile true, invoke playSpecifiedAudio with the second path, idle, and assert that an event reports the 90000 duration. That duration can only come from the unprefixed path resolving.